The About Us screen and several other activities report page views through an unclearly named Umeng class, `d_2`, whose overloaded `a`/`b` methods hide what each call does. I want them to use Umeng's documented analytics calls, so page-start, page-end and session tracking read correctly and stay paired.

Right now `AboutUsActivity` calls `d_2.a("关于我们")` then `d_2.b(this)` in `onResume`, and `d_2.b("关于我们")` then `d_2.a(this)` in `onPause`. The same name does different jobs depending on whether it gets a string or the activity. This makes it easy to swap a start for an end by mistake, and the class comment depends on the two calls pairing up. Reading the overloads, the string form of `a` probably starts a page and the context form of `b` probably resumes the session, and the reverse holds in `onPause`. So I map them to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the same order and the same page string.

I am not adding a shared helper in `BaseActivity`. Each screen passes its own title, so the smallest and clearest step is a direct swap in each activity. The same change goes into `PicLibraryActivity`, `MyCollectActivity`, `OptionActivity`, `SettingsActivity` and the other activities, including the one that uses fully qualified names. Other uses of `com.umeng.a.d_2` still need a search. I also still need to confirm that the Umeng dependency provides `com.umeng.analytics.MobclickAgent`. A test should check that `onResume` starts the page before resuming, that `onPause` ends the page before pausing, and that both use the identical page name.